On tablets the city search should open from the left edge, and the options menu should move to the right. Today the search lives in the right menu on every device; the code says as much, since phone menu setup puts it there on tablets too. The layout should swap sides on tablets and stay as it is on phones. Searching, picking a result and updating country-dependent options or removing the ads row must keep working whichever side each menu ends up on. The search tests must check the menu that actually holds the search on a tablet.

Right now `DoubleSideMenuActivity.setLeftSideMenu` and `setRightSideMenu` store the adapter on the side their names say. `MainActivity.getSearchInterface` always casts `getRightMenuAdapter()`, and the comment there notes that the phone menu setup puts search on the right for tablets as well. `BaseActivity.setCountry` and `removeADS` only ever look at the left adapter for an `OptionsInterface`. So every caller assumes search is on the right and options on the left.

I could rewrite the tablet menu setup so it calls the setters the other way round. But every caller that builds menus would then need to know about tablets. I'd rather keep the decision in one place. The two setters stay as the public entry points. A private helper chooses the real side from `R.bool.isTablet`: the left setter targets the left side unless on a tablet, and the right setter targets the left side only on a tablet. Callers keep asking for the "search menu" and the "options menu" without caring where they land.

That move breaks the code that assumes fixed sides. `getSearchInterface` has to cast the left adapter on tablets and the right one on phones. For options, I think a small lookup that checks the left adapter and then the right for an `OptionsInterface` is more robust than another tablet check. It also yields null when neither side has one, which keeps `setCountry` and `removeADS` no-ops as they are today when no options menu is set. I should still look at other places that read `getLeftMenuAdapter` or `getRightMenuAdapter` directly and expect a fixed role, such as the slide holder's open and close handling and anything that opens the search menu from the action bar.

For the tests, the `cities` helper in the search test fetches the right adapter itself. I'll have it take a `MenuListAdapter` so each test passes the side that holds the search. The phone-style tests keep using the right adapter. The test that picks Berlin from the dialog list probably runs in a tablet setup, so its final check of "Berlin Lausanne Paris" should read the left adapter. That pins down that the result and the favourites end up in the left menu on tablets. It's also worth a test that `setCountry` still reaches the options menu when it sits on the right.